Training plans stored in the database carry a flag that marks them as hidden, but what we actually need to track is whether a plan is new. The stored flag and the domain model's list of a plan's planned exercises should use names that say what they mean, so readers and callers stop misreading them.

Right now the from-database converter builds AkTrainingPlanWithExercises from the stored trainingPlan plus plan.exercises, each mapped through exerciseConverter into the exercises argument. Its private covert helper has a doc comment saying isHidden is not copied into AkTrainingPlan. The to-database converter hard-codes isHidden = false and documents that every write resets the plan to not hidden. Since the database flag now means "new" instead of "hidden", both converters and their comments have to move to isNew. The domain type's exercises property is also becoming planedExercises, so the named argument here must follow. I'm keeping the mapping itself unchanged and only renaming. The database side still reads plan.exercises.

The comments need to stay accurate. The domain model still won't carry the flag, and every write still stores false. The entity, DAO queries, any schema migration for the renamed column, and every reader of the old exercises property probably need a look too. A test should check that the exercises map one-to-one and in order into planedExercises, and that the to-database converter writes isNew as false.